Every list-typed payload (albums and assets here, plus persons, edits, strings and others elsewhere) is currently handled by a ListResponseSerializer wrapper instead of the standard kotlinx.serialization list serializer. List serializers should come from the library's standard builder, uniformly across all factories.

Right now SerializerFactory.invoke builds list serializers for ids 8 and 9 by constructing ListResponseSerializer around AlbumDto's and AssetDto's companion serializers, and any other id throws IllegalStateException. The same construction is repeated in many sibling factories, including nested nullable lists in ListSerializerProvider. I want every one of these sites to build the serializer through kotlinx.serialization's BuiltinSerializersKt.ListSerializer with the same element serializer. That keeps list handling on the library's own path and drops the project's dependence on a custom wrapper.

This is a mechanical swap. In this file it means adding the BuiltinSerializersKt import and changing the two cases. The id dispatch and the default throw stay as they are. Every other file that builds ListResponseSerializer needs the same treatment, and the doc comment in ConstantFactory that still says "list-response" should be updated too. Whether ListResponseSerializer can then be deleted still needs a look. A test should round-trip a JSON array of albums and of assets through the serializers returned for ids 8 and 9, and also check that an unknown id still throws.